The bundle repository imports the tag model under a local alias, RawBundleTag, even though the class is really RawTag. Anyone reading or searching the file sees a type name that exists nowhere else, which suggests a separate bundle-specific tag type and makes navigation and grep across the codebase harder. The file should refer to the tag model by its real name everywhere: in the fetch, observe and combine code and in public signatures. Behaviour, Firestore queries and mapping must stay exactly as they are.

Right now the file imports com.wellanix.noted.compose.models.raw.RawTag with an "as RawBundleTag" alias and uses that alias throughout. The alias appears in fetchGlobalTags' return type and its toObject mapper, in the globalTags locals of both combine-and-emit blocks, and in observeGlobalTags' callback type and mapper. Because the alias is only a compile-time rename, every one of these is already RawTag at runtime. The only problem is readability: the alias hints at a distinct type that does not exist.

The fix is to drop the alias from the import and replace every use of RawBundleTag with RawTag. I could keep the alias and add a comment, or introduce a real typealias, but either would keep the misleading second name alive. A plain import is the simplest option. The public signatures of fetchGlobalTags and observeGlobalTags change only in how they are spelled. The resolved type stays RawTag, so callers elsewhere compile unchanged. I still want to grep the project for RawBundleTag in case another file declares the same alias or a real type by that name. The mapping calls remain toObject on the same class, and the "tags" collection name and Source parameter stay untouched.

The edge case to watch is a name clash. If a different RawTag is already imported or declared in this package, the bare name would resolve wrongly. The alias may have been there to avoid exactly that, so I'll check the package and the other imports before removing it. No new test is really needed, since behaviour does not change. Existing tests covering fetchGlobalTags and observeGlobalTags should still pass, and compilation is the main check.